Two problems in ThreadLocalSimpleDateFormat show up as wrong output. First, cached formatters are shared between locales that have the same language but a different country. Whichever locale is requested first, for example en_US or en_GB, decides the formatting for both. Second, the default timezone is built from whole hours only and ignores daylight saving. Devices in half-hour zones such as +5:30 therefore get GMT+5, and devices on summer time are an hour off. Each full locale should get its own formatter, and the timezone should match the device's actual current offset to the minute.

Right now getFormatter builds its cache key from the pattern plus locale.getLanguage(). That makes "yyyy" with en_US and with en_GB land on the same key, "yyyyen", so the second caller gets a formatter built for the first locale. Using locale.toString() puts the country, and any variant, into the key, and those locales then stay apart. Keys are only compared inside the per-thread map, so the longer string has no other effect. The cache does grow by one entry per distinct full locale, which is fine.

The static block divides getRawOffset() by milliseconds per hour. Integer division drops the minutes, so 19800000 ms gives 5, and the raw offset leaves out daylight saving. I switch to getOffset(System.currentTimeMillis()), which includes the DST shift in effect at class load, and I divide by milliseconds per minute, so +5:30 becomes 330. The offset is computed once, though, so if a DST transition happens while the process is running the value goes stale. Fixing that would need a per-call lookup, which is outside this change.

For the ID string I format hours and minutes as "GMT+%d:%02d", or "GMT-" with the magnitude for negative offsets. The minus sign then appears once, and negative half-hour zones like -3:30 come out as "GMT-3:30" instead of a doubled sign. I use Locale.US so the digits are always ASCII, because TimeZone.getTimeZone falls back to GMT on an ID it cannot parse. Tests should check a few cases: that en_US and en_GB return distinct formatters, that a +5:30 default zone yields an offset of 19800000, that a negative half-hour zone keeps its sign, and that a zone on summer time reflects the DST offset.